In AnimationHtml, readRawResource keeps the text it reads from a raw resource in a local variable named `str`. That name says nothing about what the variable holds. It should read as the resource's content so the method is easier to follow. Behaviour must stay exactly the same.

readRawResource opens the raw resource with openRawResource. It allocates a byte buffer of the size reported up front, as the doc comment says ("sized by available() and filled by one read()"). It does a single read, decodes the bytes as UTF-8 and returns the result. If an IOException occurs, it prints the stack trace and falls back to an empty string. The local that holds the result is called `str`, which only repeats its type. I want to rename it to `content`.

This is purely a rename. The variable is declared and initialised to "", assigned once inside the try block and returned at the end. I update all three places together and change nothing else: the stream handling, the finally block and the single-read approach all stay as they are, even though that read pattern is fragile. The variable is local, so no callers are affected. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the method returns the resource's text, or an empty string on failure, still applies unchanged.